The monthly-credit screen's view model talks to its view through callback methods with generic names such as refresh, onMonthCreditLoaded and onPayInfoReceived. They say nothing about what the screen should do: reload the credit overview, show it, or update after a repayment. The callback should use names that state these actions, so implementers and readers can follow the flow.

Today MonthCreditVM does three things through its callback. On a successful load, where the status code is "1", it hands the MonthCredit data to onMonthCreditLoaded. For RxEvent 113 it calls refresh. For event 115 it reads relationId and first_amount from a PayInfo and passes them to onPayInfoReceived. It calls refresh when the content is null or the cast throws. Those names describe when each call happens, not what the view should do. That is why I am moving to a credit-specific callback whose methods are showMonthCredit, reloadMonthCredit and updateAfterRepayment. The failure path stays as onLoadFailed.

This is only a rename, so the control flow in onNext and onRxEvent must stay exactly as it is, including how the catch branch and the following update call relate. Whatever view implements the callback probably needs its methods renamed and its interface switched, and that still needs a look. A test should pin down three things. Status "1" reaches showMonthCredit with the data. Event 113 and null 115 content reach reloadMonthCredit. A valid PayInfo reaches updateAfterRepayment with its relation id and first amount.